The airport list stops at fifty entries, so once more than fifty airports are stored the extra ones do not appear in the list. Looking one up by its ICAO code also fails. Every stored airport should be listed and findable by its code, however many there are.

GetAirportList builds a fixed array of max entries (fifty), filled with empty strings. It sets recordCount to getNumRecords()+1 because record 1 is the control record, then loads records 2 up to recordCount-1 into it. With more airports than that, the loop has nowhere to put the later ones, probably an out-of-bounds failure or a lost entry. getAirport also hard-codes i<50, so a later code is never matched. Raising the constant only moves the ceiling. Instead, when recordCount exceeds max, I allocate a list of recordCount entries, all empty strings. That leaves at least one empty entry after the last airport, and lists of forty-eight or fewer airports are unchanged. getAirport then loops over airportList.length.

The test adds 49 records on top of the existing ones, names the last one "Last" with code EGCC, saves it and selects record 0. It pins that entry 50 reads "51 EGCC Last", that entry 51 is empty, and that getAirport("EGCC") makes "Last" the active name. I also update the class comment to say every airport is listed.